The helper that adds a row to a list of a target type's posts (for example "HotConcept") takes the list's targetType but drops it. The row should carry that name as its entryPosition, so callers' argument is not silently ignored.

Today the `addArticleModel(article, index, targetType)` overload forwards only the controller, article and index to `ArticleEpoxyHelper.addArticle`. The targetType never reaches the row, so its entryPosition is whatever the helper defaults to. The fix is to pass targetType through as the named `entryPosition` argument. I am not dropping the parameter, because callers already hand in a list name, and the helper already has a slot for exactly that.

targetType is nullable, so I need to confirm that `entryPosition` accepts null. Nothing should change visibly: as far as I know, no row in this build tracks by entryPosition yet. I will say so in the KDoc so no one expects analytics from it. A test can at most pin that a row built this way carries the target type as its entryPosition, if the model exposes it.